When a fisheye camera already has a stored distortion record whose param_content is empty, opening the device list does not replace it with the parameters the server now sends. The stale empty row stays, so the device's distortion lookup never returns the correct "1,2,3"-style content. Saving fresh parameters should leave just one usable record per device.

In DDbUtils, saving a distortion record first calls findDistortion to find an existing row and deletes it with deleteObj. findDistortion does not return rows whose param_content is empty, though. So an empty stored row for the same device_id is never found and stays next to the new one, and findDistortion(fish) probably keeps missing or picking the wrong row. I could make findDistortion accept empty rows, but other callers depend on it skipping them. The narrower fix is in the branch where a device ID is present: delete every DistortionBean row with that device_id through the DbManager using a WhereBuilder, and swallow DbException as the code nearby does. The fish-ID-only branch stays as it is, and I'll update the comment so it says an empty fish-ID-only row can still survive.

For the test, I'll keep the existing fisheye case as it is, with its assertions together. Then I'll add one that first saves a DistortionBean with the fish's device_id and an empty param_content, opens the list, waits until findDistortion(fish) is non-null, and asserts that the content is "1,2,3".